PersistentStoreImpl no longer builds against the reworked KeyServiceImpl API, which has dropped `getInstance` and `setUserId`. The store needs to obtain its key service and forward user ids through the API that exists now, so the app compiles and still reaches the key service.

Right now PersistentStoreImpl gets a nullable KeyServiceImpl through `KeyServiceImpl.getInstance(appContext)`. `setUserId` forwards to `keyService?.setUserId(id)`. The project is moving away from `getInstance`-style accessors: ClientModule now calls `App.getClientService()`, StatementSelectionModule constructs its service directly, and AnalyticsServiceImpl reads `RemoteModule.remoteService` as a property. KeyServiceImpl now exposes `initialize(context)`, so I obtain the service that way. I keep the field nullable and keep the safe calls, since `initialize` may still return null.

`setUserId` has lost its counterpart on KeyServiceImpl. The id-taking method I am wiring it to is `removeId(id)`. The name reads as the opposite of storing an id, so I still need to check what `removeId` actually does before relying on it. A test should pin down what a later read sees after `setUserId` runs. It should also cover the null-service case, where the call has to remain a no-op.